In the group search dialog, running a second search shows the first search's results instead of the new ones. For example, searching "钓鱼" and then "东溪" still lists the fishing group, so users cannot find a second group without closing and reopening the dialog. Each search should list only its own matches, and the recommended-groups test should cover two searches in a row.

In SearchGroupDialog, showData builds the adapter only on the first call and chooses the row type from type at that moment. On later calls it only calls notifyDataSetChanged. The fresh results from the later search go into group2.searchList or group.searchList, depending on type. The adapter was probably built from a copy of the first list, or holds a reference that no longer points at the new list, so the redraw shows stale rows. The fix is to clear the existing adapter and addAll from the list for the current type. This keeps the adapter and its row-type choice, unlike rebuilding it on every search. The doc comment should also say that later calls load the new search's results.

In d7RecommendedGroupsJoinAndFindAGroupToAskToJoin I am adding a third group, 西溪钓鱼, created by chao. The test first searches "钓鱼" from explore_find and asserts the fishing group is row 0. It then searches "东溪" again in the same dialog, using a searchDialog helper, and waits until the asked group is row 0. Only after that wait does it assert a count of 1 and open the row. That pins down that the second search replaces the first search's rows rather than adding to them or leaving them in place.